The screen state for the VelviRel screen types all twelve of its click callbacks (drift, case, candle, LanbeNex, ValvaTix, invite friends, EvraTo, search, notification centre, cart, back, samples) with an unclear project-local type from the `up` package. Other screens are moving to the standard Kotlin function types, so this state no longer fits them. Ordinary Kotlin lambdas, or callbacks from those screens, cannot be passed in without casts. The callbacks should be plain zero-argument Kotlin functions, and the state should keep behaving as it does now.

Right now `VelviRelScreenState` holds the notification and cart counts, the `EvraTo` value, the red-notification dialog config, two availability flags, the referral stats and the addons promo state. It also holds twelve callback fields, all typed `a_2` from `up`. The full constructor takes those twelve callbacks in a fixed order after the eight data arguments. The copy helper picks each field from either the new argument or `old`, depending on one bit of `mask`. The callbacks use bits 256 up through 524288. The default factory builds the callbacks from `DefaultLambda` instances, one of them being `new DefaultLambda(0)`.

The problem is the type. `a_2` is an unclear name that tells a reader nothing, and the code around this screen is already being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The queue, landing and catalog screen UIs now declare their click handlers and node factories as `Function0` and their measure-policy setters as `Function2`. As long as this state still asks for `a_2`, any composable that builds it from those `Function0` references needs a cast, or the types simply won't line up. So I'm changing the import to `Function0` and retyping all twelve fields, the matching constructor parameters, and the twelve locals in the copy helper.

I could leave `a_2` alone and add conversions wherever the state is built, or wrap each `Function0` in some adapter. That spreads casts and extra objects around for no gain, and it works against the direction the other screens are already going. Java has no type alias, so there is no cheap way to keep the old name as a view of `Function0`. I'll keep the raw `Function0` without a type argument, the same way the neighbouring files declare theirs, so the constructor stays compatible with what they pass.

Some details need care. The `mask` bit values and the argument order passed to the constructor in the copy helper must stay exactly as they are. Otherwise a copy would quietly swap two callbacks, for example `onSearchClick` and `onSamplesClick`, whose locals have similar names (`osc`, `osc2`). The default factory is the riskier spot. `DefaultLambda` has to be assignable to `Function0` now, and I don't know yet whether it already implements it or only implements `a_2`. If it only implements `a_2`, that class needs to change as well. The `vp.g_2` import isn't part of the callback typing, so I'm leaving it as it is.

Other code has to move with this. Every place that constructs `VelviRelScreenState` or reads one of its callbacks needs checking. Callers that cast to `up.a_2` before passing a value in should now pass or cast to `Function0`. Call sites that invoke a callback probably use whatever method `a_2` declares, and those need to become `invoke()`, but I have to confirm the method name at each call site rather than assume it. Any remaining users of `up.a_2` elsewhere in the dashboard code also need a look, so the migration doesn't stop partway across one screen.

A test should build the default state and check that every callback field is a `Function0` that can be invoked without throwing. It should also pass distinct Kotlin lambdas to the full constructor and confirm each field holds the lambda given for its position. Finally, it should run the copy helper with single-bit masks for 256 through 524288 and confirm that only the matching callback comes from `old` while the rest come from the new arguments, which pins the ordering down against accidental swaps.